On the phone-reset verification screen, tapping resend clears the code boxes, but a later failure re-enables the verify button anyway, so the user can submit a stale or empty code. The countdown can also run twice if it is restarted, and timer or handler callbacks keep firing after the screen is closed. Verify should be enabled only while a complete code is entered, and the countdown should stop cleanly.

When the user taps tv_times, the code clears the input with setInputData("") and disables btLogin, but phoneCode keeps the old value. Then onfailed unconditionally calls btLogin.setEnabled(true), even when the failure is the resend itself. So after a failed resend the button is active while the boxes are empty, and a tap would probably submit the old phoneCode. I'll set phoneCode to null when resending and have onfailed enable the button only when phoneCode is not null. That keeps retry possible after a failed verification of a full code, without a separate flag for which request failed.

Separately, start() calls initTimer() without cancelling any timer that is already running, so a repeat call can leave two timers ticking. I'll call clearTimer() first. I'll also override onDestroy to call clearTimer() and handler.removeCallbacksAndMessages(null) before super, so no tick reaches a destroyed activity. A test should check that a failed resend leaves verify disabled, a failed verify with a full code re-enables it, and restarting the countdown leaves only one timer running.